The update checker never picks up the version code, version name, description or download URL from the update XML. It seems the element names are not recognised when parsing. The parser should read those four fields so that update notifications work.

In endElement the handler matches the element name through localName against "vc", "vn", "vd" and "url", then fills versionCode, versionName, description and downloadUrl from textBuffer. SAX only fills in localName when the parser is namespace-aware. The SAXParserFactory default is not namespace-aware, and in that case localName is often an empty string. The handler is probably driven that way, so none of the branches match and info stays empty. qName holds the element name when the parser is not namespace-aware, and these tags carry no prefix, so matching on qName fixes it without touching parser setup.

I could turn on setNamespaceAware where the parser is built, but that depends on code elsewhere and is easier to miss. A prefixed tag would stop matching under qName, but the update file probably doesn't use prefixes. I still need to check whether startElement or other handlers in this class compare localName too. A test should parse a sample document with a non-namespace-aware parser and check all four fields, including the trimmed versionCode.